Edge labels placed with the smart edge label model land on the wrong side of the edge. A label whose parameter says LEFT appears to the right of the segment as seen on screen, where y points down, and a RIGHT label appears on the left. This holds on every segment of a bent edge and at any distance. Dragging a label below a horizontal edge running left to right also reports LEFT, although the label sits on the edge's right. LEFT and RIGHT should mean the screen sides relative to the edge direction. Stored and interactively created parameters must then match what users see.

In SmartEdgeLabelPlacer the side offset starts from YVector.orthoNormal of the segment's vector. The code negates it when getPosition() is PLACEMENT_SECOND_SIDE and keeps it otherwise. That only works if orthoNormal points to the first side. It does not: it points to the second side, which is where computeAnchorPoint puts that side. So the push vector and the anchor computation disagree, and every side label is mirrored. After that the label is pushed well clear of the segment by the distance plus its width and height. That step only follows the vector's direction, so the error carries straight through it.

The smallest consistent fix is to negate for PLACEMENT_FIRST_SIDE instead. orthoNormal is then the second side's direction, matching computeAnchorPoint. I also want a comment recording that orthoNormal points to the second side, so nobody flips it back. I could swap what the LEFT and RIGHT constants mean, or change computeAnchorPoint. But either would change the meaning of parameters that other code builds and stores. The fault is local to the push vector, so the fix belongs there.

The test's bent edge runs down, then right, then down. That covers segments with different directions, and vertical ones where the sign of x decides the side. The new test should place LEFT and RIGHT labels on each of the three segments. It uses ratios 0, 0.5 and 1, so the segment ends are included, and distances from 5 to 40 in steps of 5. For each label it takes the cross product of the segment vector with the label centre, measured from the segment start. On screen a positive value lies right of the segment, so LEFT must give a negative value and RIGHT a positive one. The comparisons are strict, so a label sitting on the line would also fail.

Existing tests encode the old behaviour and need updating. The drag test moves a label below a horizontal segment running left to right. It snaps at distance 10 below, which is the right side, so the expected position becomes RIGHT. The rest of that test still pins the label centre following the mouse and the box top at 110. The relative-parameter test uses a box at (-20, 60). Its comment says a box before the start of a segment gets a negative ratio. With sides corrected, that box may no longer round-trip to the same centre. That is probably because which segment and side it resolves to has changed, and I still need to confirm this. Moving it to (-20, 20) keeps the test's intent: a negative ratio, and the placed centre coming back exactly where the box was.

Other callers still need a look. Candidate generation, discrete positions, and any code that works out a side from a mouse position may have been written around the mirrored behaviour. The discrete-position test, where each position must come back from its own box, should catch inconsistencies there.